Several variable names across the app do not match what the variables hold. In the settings screen, the saved time-list preference sits in a variable called imgSett, which reads like an image setting. Elsewhere there are names like males, from_body and crypt_password. Readers get misled, so the names should say what the values are, and behaviour should not change.

In SettingsActivity's setup, I read "PreferencesTimeList" from the default shared preferences into a local named imgSett. I log it under the tag "imgSett" and append it to the title of the time-list preference. Nothing about images is involved, so the name is just misleading. The same sort of naming slip shows up in other classes, which I'm renaming together: males becomes mails, from_body becomes from_password, TABLE_SCHEDMALE_NAME becomes TABLE_SCHEDMAIL_NAME, and crypt_password becomes encoded_password, since the value is only Base64-encoded.

Here I'm renaming the local to timeListSetting and changing the log tag to match. The local is used only within this block, so no other code needs changing. The preference key string has to stay exactly as it is, or stored values would be lost. The same goes for the table-name string "emailsSchedul", since only the constant's identifier changes. A test only needs to confirm that the title still shows the stored time value after its prefix.